Robolectric tests that launch MainActivity, or that start it empty and then open it, can pick up a view model tied to an earlier test's Application. AndroidViewModelFactory's singleton keeps the first Application it sees. Each test in MainActivityTest and UpdateStartTest should get a view model bound to its own fresh app, so that results do not depend on which test ran first.

Right now MainActivityTest uses a bare createAndroidComposeRule<MainActivity>(), and UpdateStartTest uses createEmptyComposeRule(). Nothing resets AndroidViewModelFactory's cached `_instance`. On a phone there is one Application per process, so the cache is fine. Under Robolectric every test gets a new Application, but the factory still holds the first one. A later test's view model can then see stale state, such as a WorkManager or settings tied to the old app. Another test file already has a FrischeApp rule for this, and MediaFlowTest repeats the same reflective reset inline. I'm moving that into the shared test helper file as a frischeApp() function plus the FrischeApp ExternalResource, then reusing it everywhere.

The ordering matters. The reset has to run before the compose rule creates the activity, so FrischeApp takes order 0 and the compose rule comes after it. In UpdateEinstellungenTest, TemporaryFolder stays first. The real check is that these classes pass in any order and stay green when run in one process.